The person-article page, where someone's content works are listed with their avatar and name, has fallen out of step with the shared utility libraries. It still uses an older colour-blend helper and an older image-loading entry point. It also stores the paging cursor as a number. The page should build again against the current utilities and handle whatever cursor the feed returns, so the list keeps paging.

Today PersonArticleActivity keeps `cursor` as an int, and while scrolling it fades the title bar with `ColorUtils.helper.blendColor(white, scale)`. Here `scale` is the scroll distance over 350, applied only when the distance is above 0 and at most 350. It loads the avatar through `ImageLoader.loader.displayImage(...)` with options built from `ImageOptions.Companion.create()`. Other files in the same move use `ColorUtils.INSTANCE.getAlphaColor`, a static `ImageLoader.loadImage`, and `ImageOptions.builder()`. This page is still on the older names, so it is out of step.

I'm switching these call sites to the same forms the other files use, with the same arguments. The fade, the placeholder and error drawables, and the `getIcon() + ""` concatenation all stay as they are. That concatenation still turns a null icon into "null", and I leave that alone. `cursor` becomes a String. The feed probably hands back a string cursor, so I still need to look at every place it is assigned or sent as a request parameter. That check should look for int arithmetic, default values, and how a missing cursor is treated now that it can be null. A test should pin down that the title alpha ramps the same across the 0–350 range, and that paging carries the string cursor through unchanged.